The MainTabActivity test class carries a case that launches the activity with a "fragmentPosition" extra and checks which tab opens. That case no longer belongs in this class. The class should keep only its tab-click checks, and it should compile cleanly with no leftover imports.

The test `fragmentPositionOpensThatTab` signs in through `AppDriver.signIn("zhangsan", "123456")`. It then builds MainTabActivity with Robolectric, passing an Intent whose "fragmentPosition" extra is 2. It asserts that `rb_main_tab_sysm` is checked and that `sysmFragment` is the fragment shown. It is the only test in the class that builds its own activity with an Intent. The other tests click a radio button, idle the main looper, and call `assertShown`.

I am dropping that case here rather than rewriting it. The activity's class comment still says "fragmentPosition" picks the first tab shown, so coverage of that behaviour probably belongs elsewhere. I need to confirm where before I delete it. Once the case is gone, the imports of `android.content.Intent` and `org.robolectric.Robolectric` have no users, so they go too. `assertShown` stays, because the click tests rely on it. `RadioButton` and `assertTrue` are still imported, so I should check they are still used elsewhere in the class to keep it warning-free. Finally, the click tests must still pass unchanged.